In the screen-sharing anchor screen, a failed screen-capture start is silently treated as success. The screen then marks itself as capturing and goes on to publish. Also, an empty permission result counts as "all granted" and enters the room. The user should see a screen-capture error and nothing should proceed.

Right now the callback passed to mLiveRoom.startScreenCapture ignores its code and msg. It always sets mIsCapturing to true, sets audio quality and calls startPublish with mRoom.streamId. So a refused or failed capture still flips state and starts publishing a stream with no screen content. I want to check code first. On any non-zero code I'll show a short toast using R.string.error_text_screen and return. That leaves mIsCapturing false and skips publishing. Probably that string resource already exists. Checking for zero matches how the other ActionCallback results are read.

Separately, onRequestPermissionsResult compares mGrantedCount with permissions.length. When the system delivers an empty array, which can happen if the request is cancelled, both are zero. The code then calls initView and enterRoom with nothing granted. I'll require permissions.length to be greater than zero as well. A test should cover three cases: an empty permission result doesn't enter the room, a failing capture callback shows the toast and never calls startPublish, and a zero code still publishes.